When a follow or unfollow request on the store page fails, the follow icon always snaps to "not followed". That is wrong when the user was trying to unfollow. A failure should leave the icon showing the state it had before the tap.

Right now mIsGuanzhu is toggled on click and then used to fire the attention request. In the response handler, the success branch shows a toast such as "取消成功", and the failure branch sets mIsGuanzhu to false and shows response.getMsg(). After either branch the icon is redrawn from the flag. Hard-coding false on failure is only correct when the click was a follow attempt. When an unfollow fails, the store is still followed, but the icon shows unfollowed.

The flag was already toggled optimistically, so on failure I flip it back with mIsGuanzhu = !mIsGuanzhu. That restores the value from before the click without tracking it separately. I also update the field comment to describe the revert. One thing I still need to check is whether a network-error path, outside this handler, also needs the same revert. A test should cover a failed follow ending unfollowed and a failed unfollow ending followed, with the icon matching in both cases.